The bookmark network item type is becoming generic over its payload, with the payload held in `data`. The global stock index mapper still casts the raw list and reads the payload through `bookmarkType`. It needs to follow the new shape so the project compiles and bookmarks map to entities again.

Today `GlobalStockIndexMapper` in mode 0 casts its input to `List<BookmarkNetworkItem>`. It then takes each item's `bookmarkType`, casts it to `GlobalStockIndexNetwork`, and builds a `GlobalStockIndexEntity` from its fields. With `BookmarkNetworkItem` now taking a type parameter, the raw cast no longer matches. The payload now lives in `data`, which the Forex, Fund and Currency mappers already read. I cast to `List<BookmarkNetworkItem<*>>` and read `it.data`. The mapper is a generic `Function1<Any?, Any?>` and gets an untyped input, so it can't name a concrete type argument, and a star projection is the honest choice.

The cast to `GlobalStockIndexNetwork` stays. A wrong payload still throws ClassCastException and fails the whole list, as the comment there says. Other mappers already have the same edit. A test should check that a list of global stock index bookmarks maps fields like `id` and `enName` the same way as before.